Once the backend is closed, a refused getInfo call must still return, with an empty result, whichever thread calls it. Today a caller off the main thread can wait forever. Also, if the device id file is deleted while the preferences still hold the id, the service must keep that same id and write the file again, so the device identity stays stable.

After onChannelInvalid the binder refuses work and logs "Backend is closed", and the existing test checks this for sendEvent. getInfo is different because it hands back a value. It probably runs its work on the main looper and waits for the answer. When the backend is closed and the request is refused, the waiting caller is probably never released. The refusal path has to finish the pending call with an empty result instead of dropping it. I'll test this from a separate thread: idle the main looper in a bounded loop, join briefly each time, and assert that the thread has ended. A second direct call should also give an empty result.

For the device id, the service writes it both to a file and to the "capptain.deviceid" preferences under "deviceID". If only the file is missing, the preferences should be the fallback before any new UUID is made. Then the file should be written again from that value. The test deletes the file, recreates the service, and checks that getDeviceId returns the old id and that the file holds it again. The existing case with a stored id should keep working.